The common dialog's title and content text look far too small on real devices. By default the title is 16 and the content is 13, but both are applied as raw pixels, so on high-density screens they become tiny and hard to read. The defaults should scale the way normal Android text does, honouring screen density and the user's font-size setting. Callers who already pass explicit sizes through the builder's size setters depend on pixel values and must keep getting exactly the same result.

Right now CommonDialog's init block sets the title and content TextViews with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), using builder.titleSize and builder.contentSize. Those default to 16f and 13f. The numbers look like sp values, but they are read as pixels, so any dialog built without explicit sizes draws 16px and 13px text. On a typical xxhdpi phone that is roughly a third of the intended size. Callers that do call setTitleSize or setContentSize probably pass pixel values, likely from getDimension, which returns px, so the PX unit is correct for them.

I could change the hard-coded unit to SP, but that would break every caller that passes pixels: their text would be scaled a second time. I could also make the setters take a unit argument, but that changes the builder's API for callers who are fine as they are. Instead I'll keep a unit next to each size in the Builder, as titleSizeUnit and contentSizeUnit, both defaulting to TypedValue.COMPLEX_UNIT_SP. The existing setters keep their signatures but also switch their unit to COMPLEX_UNIT_PX, so explicit sizes behave exactly as before. Only the defaults change meaning. The init block then passes the stored unit to setTextSize instead of the constant.

Calling a setter always switches to PX, even if the caller meant sp. That matches what the setter did before, so it is consistent. Title and content are tracked separately, so setting one size leaves the other on sp. I should probably check call sites to confirm that none relied on the tiny default pixel sizes.

A test should check three things. With default settings, the text size is the sp value scaled by density. After setTitleSize(x), the title's text size is exactly x px while the content stays in sp. The same holds in reverse for setContentSize.